The per-activity Dagger injector modules for RefundActivity and its sibling activities do not match what current dagger.android expects. Their map bindings carry no key, and their subcomponent builders are not declared as builders. As a result, activities cannot be reliably injected through the activity injector map. These modules should wire up correctly so injection works again.

Right now bindAndroidInjectorFactory binds RefundActivitySubcomponent.Builder into a map with @Binds @IntoMap. It returns AndroidInjector.Factory<? extends Activity>, and no map key annotation says which class the entry belongs to. Dagger needs a key for every @IntoMap contribution, and newer dagger.android looks up factories by Class<?> in a map of AndroidInjector.Factory<?>. The nested Builder extends AndroidInjector.Builder<RefundActivity>, but it is not marked as the subcomponent's builder, so Dagger cannot use it to create RefundActivitySubcomponent.

My fix is to key the entry with @ClassKey(RefundActivity.class), widen the return type to AndroidInjector.Factory<?>, and put @Subcomponent.Builder on Builder. I prefer ClassKey over an activity-specific key because the injector map is probably keyed by Class<?>. The Activity import probably becomes unused and needs a look. The same edit goes into every sibling module: Splash, RefundInfo, ShareOrder, Setting, Search, and the others. Otherwise the graph still fails. A test should confirm that the component compiles and that RefundActivity receives its injected fields.